The query builder's option-item filter only accepts a set of Long ids, so callers whose ids come as another element type must convert them first. Callers also need another name for selecting a COUNT of a table column.

Today `whereOptionItemIn` takes a `Set<Long>`. It opens a parenthesis with " AND (" or " WHERE (", depending on `whereAdded`, so the IN list and the IS NULL test stay grouped and the OR does not loosen other conditions. Widening the parameter to `Set<*>` lets any id set through without each call site mapping it to Long. That is simpler than adding one overload per element type, which would copy the parenthesis logic. I still need to check how the body writes each element into the IN list. Numbers probably render fine through their string form, but a String or other object could come out unquoted, so I need to confirm which element types callers will really pass. The empty-set case is worth checking as well.

For the count, I want `namedCountColumn` to delegate straight to `selectCountColumn` with the same table, column and distinct arguments, so there is still one implementation. Tests should pin down three things. The alias produces exactly the same SQL as `selectCountColumn`. An Int set and a Long set give identical output from `whereOptionItemIn`. The WHERE versus AND prefix and the shared parenthesis hold when other conditions come before and after the filter.